The My Lists content module no longer builds against the shared list components and list manager. Those were reworked: the grid preview and create-list button have new names and parameters, and the manager now exposes its lists as a property. The module should work with the current APIs and look and behave as before. It should still show the park's lists or the user's own lists, with the create button only on the user's lists.

ModuleMyListView reads its lists inside a derivedStateOf. For park lists it uses info.index?.lists, falling back to empty. Otherwise it calls listManager.getAllLists(). Each entry is drawn with MyListGridPreview(it, 150) in a lazy row. For the user's own lists, a createListButton(onAddList = …) follows and navigates to the new list's id. The companion views have moved to new signatures: AddOrRenameListView already reads listManager.allLists, and FontIcon/FormTextField take renamed arguments. That points to a broader API rename that this module has not picked up.

I'm adapting the call sites rather than adding shims back. The imports become MyListGridPreviewView and CreateListButtonView. The lists come from the allLists property. The preview size is passed as 150f, since the new view probably takes a Float. onAddList becomes onCreate, and the callback still navigates with nav.navigateToMyList(it.id). Reading allLists inside derivedStateOf should still track changes only if it is backed by Compose state, so that needs a look. The park-list branch and the null-index fallback stay as they are. Testing should cover three things: the user's lists render with the create button last, park lists render without it, and creating a list opens it by id.